The calibration sync step, like the other device and calibration steps, is written against reactive types with unclear short names. It is hard to tell what each call does, and the code does not line up with the real RxJava 2 API the project builds on. Move this step to the standard RxJava 2 types so that it reads plainly and keeps working with the rest of the pipeline. Its behaviour should not change.

Right now `CalibrateSyncFunction` implements `e_2<CSUserInfo, g_2<CSUserInfo>>`. Its `apply` first removes any earlier `manager.cmdListener` from `DraraLorManager` and logs receipt. Then, when `calibrateInfo.isSendDevice()` is true, it returns `d_2.d(new CalibrateSyncSubscriber(this, csUserInfo))`. Otherwise it returns `d_2.q(csUserInfo)`. The names don't say what they are. From how they are used, `d` probably builds a source from an on-subscribe callback and `q` probably emits one value. So the direct match is RxJava 2's `Function`, `ObservableSource`, `Observable.create` and `Observable.just`. I am mapping them one to one rather than adding an adapter or keeping the aliases alongside. A wrapper would keep the unclear layer in place and add a second type hierarchy. The listener removal, the log line and the branch on `isSendDevice` stay as they are.

This can't be done file by file in isolation. `CalibrateSyncSubscriber` has to be accepted by `Observable.create`, so it probably needs to implement `ObservableOnSubscribe` and still needs a look. Whatever calls this function in a `flatMap` has to use the same types. The sibling mappers get the same treatment: `CalibrateSendFunction`, `FetchVersionMapper`, `LowPowerExitFunction` and `WorkStateMapper`.

A test should pin down three things. When `isSendDevice` is false, the returned source emits the given `CSUserInfo` once and completes. When it is true, subscribing runs the sync subscriber. Any existing `cmdListener` is removed before either path.